The non-paginated adapter and the pagination adapter each carry their own copy of the same delegate logic. One copy maps an item to a delegate index and throws when no delegate accepts it. The other inflates a delegate's layout and builds its view holder. The two copies can drift apart. Both adapters should share one implementation so they stay consistent, and their behaviour should not change.

Right now `NonPaginatedAdapterRecylerview.getItemViewType` returns -1 for header positions and -2 when `showsEmpty` is set. Otherwise it runs `indexOfFirst { it.equalsItemViewType(item) }` over `delegates` and throws IllegalStateException("No adapter delegate for $item") when nothing matches. `onCreateViewHolder` inflates `getLayoutId()` from the parent and passes the view to `getViewHolder` with `itemListener`. `PaginationAdapter` repeats both pieces. I'm moving the inflate-and-build step onto `BaseAdapterDelegate` as a method, because it belongs to the delegate. I'm putting the lookup in an extension on `List<BaseAdapterDelegate<*>>`, so both adapters' delegate lists can use it without a shared base adapter.

The inflater inside the delegate has to come from `LayoutInflater.from(parent.context)`. It inflates with `attachToRoot = false`, the same as the code it replaces. The exception message and the first-match index must stay exactly as they are. The header and empty types are negative constants, so they never collide with delegate indices. Tests should pin down three things: the first matching delegate wins, an unmatched item throws with the same message, and a created holder wraps the delegate's layout without attaching it to the parent.